On the invite "edit baby info" screen, tapping the back button does nothing, so users can't leave the screen through it. The back button should respond to taps and close the screen. The area, school and grade rows can stay inactive for now.

The class implements View.OnClickListener, but initView only looks up the views: top_title, back_btn and the area, school and grade FrameLayouts. It never registers a listener on any of them, so onClick is never called and the back button is dead. The doc comment above initView says exactly this. I'm fixing only the back button. The other rows presumably need pickers or other screens that aren't ready, and attaching listeners to them would just send taps into onClick branches that may do nothing useful.

The smallest fix is to call back_btn.setOnClickListener(this) in initView, after back_btn has been looked up. I also need to update the comment so it says only back has a listener. I still have to check that onClick actually handles back_btn's id, probably by calling finish(). A test should tap back and assert that the activity finishes, and confirm that tapping the area, school or grade rows does not crash.